The shared device list item binding no longer fits the rest of the project. It still imports the click callback from an old package, gets drawables through a helper that is being dropped, and refers to base-class fields that have been renamed. It also reaches into the view holder and adapter through members with unclear names. The item should compile against the current callback contract, base binding and AndroidX APIs. Tapping an item must still hand the selected broadcast item to the adapter's listener, and the icon, selection and enabled state must render as before.

Right now the binding implements ClickListener.Listener from the `callback` package. Its click entry point is `onItemClick(View parent, int position)`. It reads the view holder from `this.clickHandler`, gets the adapter through a field on that holder, and looks up the item with `adapter.n(clickHandler.c())`. What `n` and `c` mean is unclear from here. It then calls `adapter.listener.onClick(item)`. For rendering it reads `this.selectedItem`, picks `ic_shared_device` or `ic_paired_device` depending on the flag, and loads the drawable with `ContextCompatHelper.getDrawable` onto `this.icon`.

Several things around this class are moving at once. The callback interface now lives in `app.callback`, and the sibling bindings implement `ClickListener.Listener` with `_internalCallbackOnClick(int, View)`. That method takes the id first and the view second. The base class `AdapterSelectKeypadItemBinding` now exposes `imageView`, `listenerOne` and `listenerTwo` instead of `icon`, `selectedItem` and `clickHandler`. The helper for drawables is going away in favour of `ContextCompat`. The other item bindings are already making the same moves, so this class simply stops compiling unless it follows.

For the adapter lookup I'm going to use `getBindingAdapter()` and cast it to `BroadcastListAdapter`, rather than keeping a back-reference field on the holder. That matches what AddDeviceItemBindingImpl and the vehicle binding now do. It also relies on the RecyclerView API instead of a field whose presence I'd have to keep in sync. The item comes from `adapter.getItem(listenerTwo.getAdapterPosition())`. The listener method becomes `onSelected`, which the adapter's listener interface probably declares now; I still need to confirm that. I'm keeping the parameter names `position` and `parent` but swapping their order to match the new signature. Whoever calls this through the callback passes the id first, so a wrong order would be a compile error anyway.

The guards stay as they are. A null `listenerTwo` means the click does nothing, and a null `adapter.listener` means the same. The holder is still read at click time, not captured at bind time. Two edge cases need a look. `getBindingAdapter()` can return null for a holder that isn't attached to an adapter, and the code dereferences the result straight away. `getAdapterPosition()` can return NO_POSITION during layout changes, and what `getItem` does with that depends on the adapter. I'm not changing either behaviour here, but both are worth checking in the adapter.

The rendering side is a rename of the fields. The dirty-flag logic is untouched: bit 1 for the item, bit 2 for the handler, and the 5L mask for the view updates. `BindingAdapters.setSelected` and `setImage` now target `imageView`, and the drawable comes from `ContextCompat.getDrawable` with the same resource choice. Besides this file, the base binding class, the `ClickListener` interface in `app.callback`, and the broadcast adapter's listener interface all need to agree with these names. The remaining item bindings not touched yet need the same treatment.

A test should pin down a few things:
- A click with no view holder set is a no-op.
- A click with a holder whose adapter has no listener is also a no-op.
- A click with both present delivers the item at the holder's adapter position to `onSelected`.
- After setting a flagged item and running the bindings, the image view shows `ic_shared_device`; an unflagged item shows `ic_paired_device`.
- The root layout's enabled state and the title text follow the item.